The message notice screen is out of step with the project's current networking and JSON helpers. Its success handler uses an unclear response type and accessor, and it relies on an older parsing helper, so the notice list probably cannot build or load. It needs to match the other message and questionnaire screens so notices load and parse again.

Right now MessageNoticeFragment imports JsonParser. Its JsonStringCallback success override takes a com.lzy.okgo.model.a and reads the body through response.c(), then parses with JsonParser.parse into NoticeListBean. I can't tell what the `a` type and the `c()` accessor mean. An @Override whose parameter is not the callback's Response type probably does not override anything, so it likely fails to compile. The sibling screens (MessageRemindActivity and the questionnaire fragments) are being moved to onSuccess(Response) with response.body() and JsonUtils. I'll do the same here rather than add a local adapter around the odd types, so every screen shares one callback shape and one JSON helper.

I still need to confirm that JsonUtils has a `parse(Context, String, Class)` method, because the siblings use parseJson and fromJson. The handling of an empty or missing info_list stays as it is: it still goes through initAdapter so the footer shows load complete. A test should cover both cases. A populated body should parse into NoticeListBean, and a body with null data or an empty list should still end with the load-complete footer.